On the glucose add-data screen, typing something into the value field that is not a valid number, like a lone "." or "-", crashes the screen. Partial or odd input should just clear the high/low arrow and leave the field usable. Separately, when submitting a reading fails, nothing tells the user. They should see a short "submit failed" message so they know to try again.

The afterTextChanged watcher on addDataValueGlu only screens for empty text. Anything else goes straight to Float.valueOf, and that throws NumberFormatException for partial input such as "." or "-" and for other non-numeric strings. The exception escapes the listener and takes the fragment down. I'll wrap the parse in a try/catch. On failure it does the same thing as the empty case: clear the compound drawable on addDataUnitGlu and return, leaving the text colour as it is. I could restrict the field's input type or pre-validate with a regex instead, but catching the parse failure covers every string Float.valueOf rejects without guessing which forms are legal. The comparison against the transformed highValue then only runs on a real number. A test should type ".", "-" and a valid value in sequence and check there is no crash, the arrow clears on the bad input, and it reappears correctly on the valid one.

In the submit callback, onError only prints the stack trace, so a failed upload looks like nothing happened. I'll add RxToast.normal with R.string.tip_submit_failure. That string probably already exists, but it needs checking.